The uninstall command handler spells out fully qualified names for PendingIntent and Intent inline. That makes the code noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and uninstall behaviour should stay exactly the same.

In the uninstall branch of CommandHandler, the code first calls AppSync.forget for the package. It then passes the packageInstaller an intentSender built from android.app.PendingIntent.getBroadcast, wrapping an android.content.Intent for ACTION_UNINSTALL_RESULT scoped to our own package, with FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The fully qualified names make an already nested call hard to scan. The file imports DevicePolicyManager and Context normally, so these names are the odd ones out.

I'm adding imports for android.app.PendingIntent and android.content.Intent and using the short names. The request code, the flags, the setPackage target and the action string all stay as they are, so this is a pure readability cleanup. I should check that nothing else in the file declares a conflicting Intent or PendingIntent name. No new test is needed beyond confirming the module compiles and that uninstall still delivers its result broadcast. Alongside this, other files replace the hardcoded agentVersion "1.10.2" with BuildConfig.VERSION_NAME and drop a redundant Charsets import, in the same tidy-up spirit.